The data-update singleton in the update package is called `UpdateManager2`. It sits beside a separate `UpdateManager`, and the trailing "2" says nothing about how the two differ. Anyone reading `DataUpdater`, `UpdateChecker`, the zip and ad-resource managers, the cleaner config code or the application start-up has to open the class to find that it is the one that owns data files: their paths, local versions, the update lock and the data version. It should carry a name that states this role. Every caller should move to the new name, and behaviour must not change at all.

In this file, `DataUpdater` fetches the singleton with `UpdateManager2.getInstance()` in several places. It uses it for `getDownloadPath` when checking a file's md5, and for `usesNewFormat` and `getLocalVersion` when choosing the patch section. It also reads `getCurrentDataVersion` in `checkDataVersion`, and calls `setLocked(true)` when a file replacement returns a non-zero result and `setLocked(false)` once replacement finishes. Every one of these calls concerns the data files. Meanwhile `PrivacyDevice` calls `UpdateManager.getInstance().isReady()` right next to `UpdateManager2.getInstance().getFilePath(...)`. Two managers whose names differ only by a digit make such code hard to follow, and that is the whole problem. The logic itself is fine.

I will rename the class to `DataUpdateManager` and update every reference in place. I considered keeping `UpdateManager2` as a thin deprecated subclass or alias so callers could migrate later. I rejected it because a singleton reached through `getInstance()` on two names invites confusion over which instance is live. I also looked at folding the class into `UpdateManager`. That is a behavioural change, since the two track different readiness state, and it is out of scope here. A straight rename keeps every method name and signature as they are, so `getPath`, `getFilePath`, `setLocked`, `usesNewFormat`, `init` and `start` keep their meaning.

Every reference has to move. That covers this file and `UpdateChecker`, `UpdateCache`, `IniUtils`, `UpdateConstants`, `ZipFileManager`, `ZipItemsDownloader`, `AdResourceManager`, `CleanerConfig`, `CleanerConfigManager`, `MoSecurityApplication`, `PrivacyDevice` and `CleanerClient`. Classes outside `com.ixvatra.security.update` need their imports changed. Same-package classes like this one only need the type and call sites. The comment in `UpdateConstants.getClearpathOtherPath` that names the manager should follow too. I still need to search for the old name in strings, reflection, keep rules or manifest entries, because the compiler will not catch those. Anything that only exists at runtime could silently break.

Since behaviour must stay identical, tests should pin that down rather than anything new. A clean build proves no stale compile-time reference remains. I should also check two things in `DataUpdater.replaceFiles`: the lock is set after a failed replacement and cleared after a successful one, as before. Beyond that, `getFilePath(UpdateConstants.CLEARPATH_OTHER_DB)` and the `zipfiles` path under `getPath(null)` should still resolve to the same locations.